Updating a traced record overwrites the version it names, so earlier states are lost. Editing an incident template's data keeps no history, and the template list's 历史 page has nothing to compare. An update should instead keep the old state as an earlier version and leave the same id pointing at the newest data. Beans without an id of their own, such as template data, should still be grouped as one object across versions.

Today updateTracedResult stamps the operation time, updates the row under the given id, deletes its properties and rewrites them. Nothing of the previous state survives. I want the row's id to keep naming the newest version, because the template stores that id to load its data. So before overwriting, I load the current result with its properties, give it a fresh UUID, and insert it and its properties as a separate row. The updated record then gets the version number one above it.

Versions are grouped by bean id, probably through selectVersion. A template's data bean has no id of its own, so in recordTracedResult an empty bean id becomes the traced result's own id. On update, an empty bean id is taken from the saved copy so both rows stay grouped. Tests should pin down that selectVersion returns two entries, with the recorded id on the newer one and the old title on the other. The 历史 diff between versions 1 and 2 should show the title change, and loading the template's data should return the newest title. The interface javadoc needs to state the new meaning of update.